When an encryption request cannot start, the caller of `requestEncrypt` is never told. This happens when the input file is missing or in use, when the temp file cannot be created, or when the temp copy is missing after the copy step. The method logs a message and returns without calling `completion`, so the UI and any waiting logic hang with no result. If the session has no file encryption type, the method fails later with a crash instead of a clean error. Every early exit should report a failure through the completion callback.

Right now `requestEncrypt` reads `fileEncryptionType` from the user session, and that value is nullable. It then runs a series of guard checks: the input exists, it is not in use, a temp path can be created, and the temp file exists after the copy. Each failed guard calls `Message.issue` and returns without invoking `completion`. A caller waiting on that callback gets nothing, not even a failure, so its progress state and waiting logic never settle. The null encryption type is only dealt with when the coroutine starts, through `encryptionType!!`. If the type is null, that assertion throws instead of producing a `Result`.

I'll add a null check on `encryptionType` at the very top, before any file work, so no temp file is created for a request that can never succeed. That check calls `completion(Result.failure(...))` and returns. Smart-casting then lets me pass `encryptionType` to `encrypt` without `!!`. I could keep `!!` and catch the exception inside the coroutine instead, but failing early is simpler and avoids leaving a temp copy behind. Each existing guard also gets a `Result.failure` carrying an `IllegalStateException` whose message matches the logged text, so the logs and the error agree.

Edge cases: `completion` must be called exactly once on every path. The new calls come right before `return`, so none of them doubles up with the success path. I should still check that callers don't assume `completion` runs on a particular thread. These early failures fire on the calling thread, while the encrypt callback runs on IO. Tests should cover a null encryption type, a missing input, a file in use, and temp path creation returning null, and confirm each one receives a single failure with the expected message.